The reminder-setting screen's code is hard to read in a few places. A stray view lookup for the repeat radio group throws its result away, then runs again a line later. The checked-change callback names its parameter `i`. The weekly-reminder date calculation uses misspelled, meaningless local names like `futreeTime`, `currwWeekDay`, `instance` and `instance1`. A private helper takes a parameter prefixed `m` as if it were a field. Please clean these up so the code reads clearly, without changing how reminders are scheduled or how the screen behaves.

Right now `RemindFragment` inflates its layout and calls `findViewById(R.id.rg_repeat)` twice in a row. The first call discards its result, and the second casts the result into `mRg`. The first call has no effect beyond a redundant lookup, so it goes away.

In `onCheckedChanged`, the switch on the checked button id reads `switch (i)`. That tells the reader nothing. The `OnCheckedChangeListener` contract passes the id of the newly checked radio button, so I'm calling it `checkedId`. The cases on `R.id.rb_no_repeat` and the others stay exactly as they are.

The weekly branch is where naming hurts most. It takes `desWeekDay` from the configured calendar. It then gets today's weekday into `currwWeekDay` from a calendar called `instance`. Starting from `System.currentTimeMillis()` in `futreeTime`, it adds `DAY * (desWeekDay - currwWeekDay)` when the target weekday is on or after today. Otherwise it subtracts `DAY * (currwWeekDay - desWeekDay)` and adds a `WEEK`. The result goes into `instance1` to read year, month plus one, and day. I'm renaming these to `today`, `currWeekDay`, `futureTime` and `futureDate` so the intent is readable. The comparison `desWeekDay >= currWeekDay` and the arithmetic stay untouched. I'm not restructuring or "fixing" the calculation here, since that would change scheduling behaviour and doesn't belong in a readability pass. The values passed to `PlanController.getInstance().addRemind` are therefore identical.

In `updateDateControl`, the `Calendar mDate` parameter carries the member prefix the class uses for fields, which invites confusion with a real field. I'm renaming it to `date` and updating its single use in `cal.setTimeInMillis`. Every rename is local to a method or parameter, so no callers elsewhere need to change. A parameter rename doesn't affect call sites, and the listener override keeps its signature types.

Since behaviour should be unchanged, I don't need a new test for this. Still, the weekly computation is worth pinning down if it isn't covered already. A target weekday later than today should give today plus the difference in days. A target equal to today should give today. A target earlier than today should give the date one week ahead minus the difference. Each case should check year, one-based month and day. Beyond that, the screen should still switch repeat modes and show the date spinner as before.